The home screen activity no longer fits the rest of the app. The application component is now called ApplicationComponent, the Navigator hands out its request code through a getter, and the home view and presenter contracts have been reworked. HomeActivity has to build against all of that again. Some behaviour on the home screen is also wrong and needs fixing:

- The intake progress and goal values are reported the wrong way round.
- Jumping to the profile or progress page does not land reliably on the intended page.

The goal is a home screen that compiles and navigates correctly again.

HomeActivity has three kinds of problem.

- It imports AppComponent directly, and the other activities (tracker, tracker details, calibration, the web view screen) now import ApplicationComponent under the alias AppComponent.
- It reads Navigator.requestEnableBluetooth in onActivityResult to recognise the Bluetooth permission result.
- Many of its override names no longer line up with the view contract.

HomeView, for example, now has showPage taking an Int index. The activity, though, has showPage taking a picture String, and a showDailyTarget taking an Int that sets the days of week on intake_history_view. The cleanest fix is to keep each method body and give it the name the contract now expects for that behaviour.

I'll import ApplicationComponent as AppComponent, matching the other activities. That way inject(component: AppComponent) and the rest of the file keep their wording. The request code check becomes Navigator.getRequestCode(), so the Bluetooth result still feeds permissionResultSubject.

The overrides are mostly a renaming pass where each body stays put:

- The days-of-week setter becomes showPage(amount: Int).
- The intake activity text setter becomes showDailyTarget.
- The Picasso avatar loader becomes showBirthdate.
- The delete-entry dialog becomes addBeverage.
- The avatar click wiring becomes hideOverview.
- clearMap becomes showEmptyState.
- The dimming method becomes setIntakeVisible(dimmed).

Two bodies also change their presenter call, because the presenter API is being reshaped too:

- The dialog's positive button now calls presenter.updateEntry(entry) instead of deleteEntry.
- The avatar click now calls presenter.showProgress() instead of onProfileAvatarClicked.

I still need to confirm each new name against HomeView and HomePresenter, since a mismatch just moves the compile error around.

There is a real logic bug in the intake getters. getIntakeProgress returns swipeThreshold and getIntakeGoal returns dragOffset, which is backwards. Progress should reflect how far the user has dragged, so it returns dragOffset. The goal is the threshold, so it returns swipeThreshold. Swapping the fields is simpler and less risky than renaming the fields themselves, which would touch every other use of them.

Navigation ordering matters too. In showProgress the horizontal pager is set to item 1 first, and only then does scrollVerticalToPage(0) run. In openProfile the horizontal pager is set to 1 before scrollVerticalToPage(2). I'll scroll the vertical pager first in both, then set the horizontal item.

The page-change listener near the end of the file is related. It removes itself and sets vertical_view_pager.currentItem = page only once the horizontal pager reports position 0. Both callers above drive the horizontal pager to item 1, so waiting for 0 probably never fires on those paths. The condition should be position == 1, so the listener completes once the horizontal pager settles where these flows put it. An edge case: if the horizontal pager is already at item 1, onPageSelected may not fire at all. I should check whatever installs this listener to see whether that case needs handling.

Beyond this file, the presenter has to provide updateEntry and showProgress as public calls, and Navigator must expose getRequestCode. Every other activity that injects through the component needs the same aliased import, which several already have.

For tests, I'd pin down three things.

- getIntakeProgress returns the drag offset and getIntakeGoal returns the swipe threshold.
- onActivityResult with Navigator.getRequestCode() emits true only when resultCode is RESULT_OK.
- After openProfile or showProgress, the vertical pager ends on the requested page and the horizontal pager on item 1.

A smoke test confirming the delete dialog's confirm button reaches presenter.updateEntry would guard the renamed flow.